Every time the remove-cart confirmation dialog opens, another observer is attached to the cart state, and they pile up over repeated openings. One cart emptying then fires the observer-4 handling several times. Each empty-cart action should be handled exactly once, no matter how often the dialog was shown.

Right now the click path that shows `removeCartInfoeDialog` also calls `cardState.observe(fragment.viewLifecycleOwner, MyConviMcfObserver(fragment, 4))`. That runs on every open, even when the user cancels, so each open leaves one more live observer. Once the empty-cart request finally runs and `cardState` changes, every one of those observers fires. There is a second problem too: the observer is registered before the user has confirmed anything. If `cardState` already holds a value, that value is probably delivered right away.

I'll stop attaching the observer when the dialog opens. Instead I'll attach it in the confirm branch, right after launching `EmptyCartCoroutine`, and call `removeObservers(fragment.viewLifecycleOwner)` first so repeated confirmations don't stack. A guard flag would be the other option, but clearing and re-adding is simpler. One catch: `removeObservers` drops every observer that owner has on `cardState`, so I still need to check whether any other code observes `cardState` through the same owner. A test should open the dialog several times, confirm once, and check that the mode-4 observer handles the update exactly once.